Two test classes each start the example game themselves and each keep their own copy of YHSdk's 3-second login-throttle wait. Because YFSDK initialises only once per JVM, tests should use one game and one throttle clock, so logins are not rejected.

Today AccountCentreDialogsTest and LoginTest each hold a static GameActivity and a static lastLogin. Each lazily calls GameHost.startGame() and sleeps until 3100 ms have passed since its own last login. The logic is duplicated, and the throttle clock lives per class. A login in one class therefore does not count against the next login in another class. Each class also tries to start and init the game itself, even though YFSDK.init runs only once a JVM. On top of that, registerWithMobileCallsOnRegisterWithoutBindPrompt starts the game but never waits out the throttle at all.

I'll move the started game and the lastLogin timestamp into statics on GameHost, behind a single sharedGame() method that starts the game once, sleeps off any remaining throttle, stamps the time and returns the game. Both classes then just assign from it, including the register test, which now gets the throttle wait too. Keeping per-class copies would keep the clocks apart. A test should check that back-to-back logins across methods still get "YFLoginCallback 200 ".